On the visit voucher screen, if an image upload fails after the agent commits, the loading dialog stays up forever and the agent is stuck. A failed upload should close the dialog so the screen becomes usable again and the agent can retry.

Today, each progress tick in EntryVoucherActivity's upload callback counts an upload as done only when progress reaches 100.0. Until every upload in the submit has reached 100, the dialog stays shown unless isYes is set. A failed upload probably reports -1, so it never counts, and nothing sets isYes. The dialog keeps being re-shown and the screen never frees up. I'll set isYes when progress comes back negative, so the existing dismiss branch closes the dialog and it stays closed. Reusing that flag is simpler than adding a separate failure path.

isYes also has to be reset at the start of each submit, next to uploadSize=0. Otherwise one failure would keep dismissing the dialog on later retries, even while their uploads are still running.

The test picks a photo, stops the stub server, and taps commit. It then checks that the dialog is showing at first and eventually closes.